The carousel API client parses its JSON response with a mapper, exception type and field annotation under unclear names (o_2, a0_2, b_2). The rest of the API layer is moving to Gson. Carousel parsing should use the same library so it stays readable and consistent.

Today CarouselApi builds an o_2 mapper and calls b(GetCarouselInfoResult.class, json). It catches a0_2 by logging the stack trace and returning null. The gaEventLabel field is tied to the "ga_event_label" key with @b_2. These names say nothing about what they do. Other API classes such as TopicsApi, WarningApi and RelativeApi are switching to Gson. So I want this class on Gson too, rather than keeping a separate binding layer alive for one endpoint. I'll use a plain new Gson(), not a GsonBuilder with a naming policy, because the only snake_case key in this model already carries an explicit annotation.

Gson's fromJson takes the JSON first and the class second, so the argument order flips. Malformed input raises JsonSyntaxException, a subclass of JsonParseException. Catching JsonParseException keeps the current behaviour: log and return null. @b_2("ga_event_label") becomes @SerializedName. The other fields (keyword, img, uri, label) bind by their own names. A test should parse a sample response and check that gaEventLabel is filled, and that malformed JSON yields null.